In the messages web view, a link whose "draw" query parameter is missing or not a number makes parsing throw, so the link never reaches the error handling. Such links should fall through to the same error branch as any other invalid link, and should not fail.

Right now, in the URL handler of MyMessagesWebViewClient, the tournament id comes from the "id" query parameter and the draw id comes from Integer.valueOf on the "draw" parameter. If "draw" is absent, getQueryParameter returns null. If it is not numeric, the call gets a bad string. Either way Integer.valueOf throws NumberFormatException before we ever reach the check that needs a non-empty tournament and a drawid greater than zero. So the error branch meant for bad links is skipped entirely.

The simplest fix is to start drawid at 0 and wrap the parse in a try/catch for NumberFormatException that leaves it at 0. The existing drawid > 0 condition then sends these links to the error branch with no new logic. I also need to rewrite the comment above the parse to describe the new behaviour. Tests should cover a missing "draw", a non-numeric "draw", "0", and a negative value all landing in the error branch, while a valid id together with a valid tournament still navigates.